The generated factory for AppEntryViewModel doesn't fit with the rest of the injection code. Its provider parameters use a Provider type from an `inject` package, while the other view model factories are being moved onto the standard `javax.inject.Provider`. Its fourth dependency is typed as DroneController, but AppEntryViewModel's last constructor argument is probably the settings MeasurementRepository, the same one NtripReminderViewModel uses. The factory should take standard providers for the four dependencies the view model actually needs, so the component can wire it like every other factory and the app entry screen can be built.

Today AppEntryViewModelFactory holds four providers typed as `inject.Provider`: SessionService, SurveyService, StartOrResumeDraftUseCase and DroneController. `create` and the constructor take the same four. `newInstance` passes the resolved values straight into the AppEntryViewModel constructor in that order. The doc comment already says a field's declared type, not its name, decides which dependency it supplies. That matters here because the names are misleading: `userProvider` supplies SessionService, `sessionProvider` supplies SurveyService, `repositoryProvider` supplies the use case, and `preferencesProvider` supplies the fourth dependency.

There are two problems. First, `inject.Provider` is not the Provider type the rest of the graph uses. The sibling factories for NtripReminderViewModel and LoginViewModel are switching from an oddly named `c_2` type to `javax.inject.Provider`, so this factory has to accept the same type or the component can't pass its providers in. Second, the fourth dependency is DroneController, while the view model most likely expects MeasurementRepository from `data.settings`. I still need to check AppEntryViewModel's constructor to confirm this, because `newInstance` forwards its arguments positionally and a wrong type there won't compile.

I'll fully qualify the type as `javax.inject.Provider` in the fields, the constructor and `create`, matching how this file already writes the type inline instead of importing it. I'll swap the DroneController import for MeasurementRepository and rename the `newInstance` parameter to `settingsRepository`. I'm keeping the existing field names, even though they mislead, because the comment already explains that the type is what counts. Renaming public fields could also break callers elsewhere, which would need a separate look. The order of the four arguments stays the same, since `newInstance` must follow the AppEntryViewModel constructor order.

Outside this file, I need to check who calls `AppEntryViewModelFactory.create` or the constructor. Those callers now have to pass a MeasurementRepository provider where they passed a DroneController one. I should also check whether DroneController is still used anywhere, or whether its binding becomes dead. A test should build the factory from stub providers and confirm that `get()` produces a view model holding the supplied MeasurementRepository. It should also confirm that `get()` builds a new instance each time, and that `newInstance` forwards all four arguments in the right positions.